The model classes currently mark their JSON keys with a project-specific JsonFieldName annotation, which comes from two different packages (serialization and json). The annotation should be replaced with Gson's standard field naming so that Gson maps keys such as homeInfoId consistently across all the models.

HomeInfoItem marks homeInfoId, homeInfoName and homeInfoWorks with JsonFieldName, imported from the serialization package. Other models import the same-named annotation from a json package instead. That split makes the models inconsistent. If these objects are parsed with Gson, which is a probable guess, Gson does not recognise the custom annotation unless some adapter bridges it. I would rather not write that bridge. Using com.google.gson.annotations.SerializedName directly is the plain choice, and it lets me drop both custom imports from this file and the sibling models such as ExtHomeInfoItem, Works and Error.

The key strings stay exactly as they are, so the wire format should not change. That includes homeInfoWorks, which refers to Works, and Works is being converted in the same way. The Parcelable code is not touched. I still need to check that nothing else imports the old annotation types before they can be removed. A test should deserialize JSON with these three keys into HomeInfoItem and assert each field is filled, and it should serialize the object and check the key names come out unchanged.